The dimension tokens in the shared theme are being renamed. Screens that still read spacing through the old generic names (small, medium, large, extraSmall on the app dimensions) need to move to the renamed tokens. The chapter overlay for live playback, with its close button, heading, list and error row, still uses the old names. It has to switch over so it keeps compiling against the theme and keeps the same spacing it has today. The visible layout should not change. Only the references to the theme tokens should.

The live chapters composable, PlayerChaptersLive, reads its spacing from LocalAppDimensions.current using the generic names. These are the large padding used for buttonPadding and the close ClickableCard, the top and bottom padding of the Column (large plus medium, then small), the horizontal padding and Spacer under the heading, and the padding and spacer in ErrorState. The theme's dimension set now uses prefixed names such as nrkLarge, nrkMedium and nrkSmall. The other screens being migrated, like the unavailable-series screen, the explanation section, ChaptersOverlay and the episode bottom sheet, already map each old name to its prefixed counterpart one for one. This file has to follow suit or it stops resolving those properties.

I am doing a straight rename at each use site and not adding a local alias or compatibility property on the dimensions class. That keeps the file consistent with the sibling screens and avoids leaving two names for the same value. I keep every mapping exact: large becomes nrkLarge, medium becomes nrkMedium, small becomes nrkSmall. The sum in the Column's top padding keeps both terms. If the new tokens hold the same values as the old ones, which I assume but should confirm in the theme definition, nothing moves on screen. ChaptersOverlay also changes its imports to app.theme. This file's imports still need a look so that LocalAppDimensions resolves to the object that defines the new names.

Nothing changes in focus handling, and the ErrorState layout stays the same apart from the token names. A build is the main check. A screenshot or layout test of the overlay, covering both the success list and the error row, would show that the paddings are unchanged. A project-wide search for remaining uses of the old names would catch any file this migration missed.